The selection field on the loaded state of the sequence detail screen is being renamed from `selectedPictures` to `photoIdsSelected`, so that it says it holds photo IDs. The action that builds the Loaded state from a freshly loaded sequence still uses the old name and has to follow.

`UpdateSequenceDetailLoadedAction` builds a `SequenceDetailUiState.Loaded` in two branches. Both pass the same reset values: the overlay and dialog closed, an empty selection, delete mode off, and the map style carried over from the current state. The Loaded state now declares its selection as `photoIdsSelected: ImmutableSet<String>`. This action still passes `selectedPictures`, so it no longer compiles. The fix is to rename the named argument in both branches and keep the value `persistentSetOf()`, so loading a sequence still clears any selection. Nothing else in the action needs to change.

Other code probably still reads or copies `selectedPictures`, such as selection toggles, delete actions and composables. I still need to search for them and rename them the same way. A test should check that after a load the Loaded state has an empty `photoIdsSelected`, delete mode off, and the earlier `mapStyle` kept.